In the painting view, the shared field that passes touch points from the touch thread to the brush worker is named as if it held the gesture's starting point. It actually holds whatever point the touch thread stored most recently, and the worker keeps taking and clearing it. The name misleads anyone reading or changing the threading code. Rename it to describe what it holds, with painting behaviour unchanged.

The field `startPoint` is an `AtomicReference<Point?>` that acts as a one-slot handoff. When a new gesture begins, the touch handler clears it and resets `gestureDone`. On later touch events, in the branch that does not draw directly, it stores a fresh `Point(event.x, event.y, timestamp)`. The worker loops while `gestureDone` is false. Each pass it takes the value with `getAndSet(null)`, feeds any non-null point to `brush?.addPoint`, and redraws when that returns true. After the loop it clears the slot and calls `brush?.finish()`. So the slot always holds the newest point, and a newer store overwrites one the worker has not yet taken. Nothing about it is a start point. I'm renaming it to `latestPoint` so the name matches this behaviour.

I'm deliberately not touching the mechanism itself. Swapping the single slot for a queue, so that overwritten points are kept, would change what gets drawn. That belongs in a separate decision. This is a pure rename: the same four uses (clear on gesture start, store on move, take-and-clear in the worker's loop, clear after that loop) keep their logic. I still need to check the rest of the file for any other reference to the old name, though the compiler will flag a missed one. No new test is needed. Existing drawing behaviour should simply stay identical.